When a track is being replayed on the map and the device is turned to landscape, the portrait control bar still shows under the landscape replay bar. The replay bar should be the only bar at the bottom of the map in landscape. The replay should also keep running across the rotation, so that pause and stop work from the landscape controls. Today the leftover bar clutters the screen and overlaps the replay controls.

In MapFragment, the layout branch that applies while a track replay is active has two arms. One arm copies the track duration text from the landscape view into the portrait one. The other arm hides mControlViewLand, mLlMapCollectAmendLand and mLinearLayoutTrackReplayPort. That second arm is probably the landscape case, since it hides the portrait replay bar and leaves the landscape one. It never hides mControlViewPort, though. If the portrait control bar was visible before the rotation, it stays on screen under the landscape replay bar. The cause is just this one missing visibility change. So I set mControlViewPort to GONE in that arm, next to the other views it already hides. I don't want to rework how the port and land views are toggled in general. The other arm and other screen states probably need their own look, but I'm leaving them alone here.

The replay test in MapToolJobsTest (job 21) is the natural place to pin this down. Today it plays, checks the marker moves, then pauses and stops through the portrait controls. I'll rotate it mid-replay with the "+land" qualifier and a configuration change on the controller. After that, the test should check three things: ll_map_track_replay_land is shown, ll_map_control_port is not shown, and the play label is read again from tv_start_pause_land. Pause then goes through ly_play_start_pause_land. The test should confirm the label returns to the start text and the marker holds its point. Stop goes through ly_play_stop_land with the dialog confirmed, and the replay bar ends up GONE. I'll update the javadoc to match.